In PayAllDialogFragment, the method that works out the total to pay is named calculateAmount2, yet its own log text calls it calculateAmount. The odd suffix confuses readers and makes searching harder. Rename it so the name is consistent everywhere, with behaviour unchanged.

Right now the private method calculateAmount2 builds a log message that says " : calculateAmount() method". It is called in two places. One is the onCheckedChanged click handler. The other is the end of the dialog-building code, where a comment explains that it runs last because it reads expiredCheckBox and writes amountEdit. Why it carries the "2" suffix is unclear. Nothing in this class seems to need the suffix to avoid a clash, so the plain name calculateAmount matches what the method and its log already claim.

I'll rename the declaration and both call sites, and update the comment so it names the new method. Because the method is private, outside callers should not break. Even so, I still need to check that no other calculateAmount is declared in this class and that nothing reaches the method by its old name. A test only needs to confirm that the dialog still fills amountEdit on creation and when the checkbox toggles.